Several UI test classes each carry their own private helper for finding a view by its visible text, and the copies have drifted. Some skip hidden views and climb to the clickable parent. Others match any TextView, even an unshown one, and leave each call site to walk up to the clickable parent by hand. Tests therefore behave differently for the same lookup, and every new test repeats the code. I want one shared lookup with a single, consistent behaviour that every one of these tests uses.

In this video-messages test, the private `viewWithText(view, text)` returns null for any view that is not shown. It returns a TextView whose text matches exactly, and it recurses through ViewGroup children. If it finds a match, it walks up the parents to the first one with click listeners and falls back to the match itself. CloudTabTest has the same logic as an extension. StartExamplePushes has a `withText` that does not climb, so `clickText` climbs itself. WatchTabTest and StartExampleCoWatch have versions that ignore `isShown` and climb in a loop at the call site. The variant in this file is the most complete, so I'm promoting it to a top-level `View.viewWithText` in `com.calrolin.ui`.

I'm using an extension on View rather than keeping the two-argument form. CloudTabTest and the others already call it with receiver syntax, so here `viewWithText(main.window.decorView, …)` becomes `main.window.decorView.viewWithText(…)`. Since this file and the pushes and co-watch tests are in the same package, they need no import, while CloudTabTest and WatchTabTest import it. The call sites that climbed by hand now click the result directly. In StartExamplePushes I assert `hasOnClickListeners()` before clicking, so the fallback to a non-clickable match fails loudly instead of clicking nothing.

There is an edge case. The watch and co-watch lookups gain the `isShown` filter, so a title in an unshown view no longer matches. Those tests poll or expect visible content, so this is probably fine, but it is worth checking when they run. The TextView, ViewGroup and RequestBody imports that become unused should be dropped. The existing tests are the check: the "Video Messages" and "Sent" clicks and the sent-message wait here must still resolve to the clickable row.